The bloody knuckles ability is an empty placeholder. Wearing it does nothing in combat. It should work like the other melee passives: when the wearer lands a hit, the victim gets a status effect for the ability's configured duration. As it is, armor that lists this ability gets no benefit from it.

Today AbilityBloodyKnuckles only forwards its id and type to ThematicAbility, so it has no behaviour at all. The electric, martial arts and kryptonite knuckles passives are also moving onto AbilityLethal, which seems to offer a protected hit(attacker, victim, source, amount) hook for the wearer's melee hits. The boolean it returns probably decides whether the original damage still goes through. Kryptonite returns false because it deals its own damage, and martial arts returns true when the wearer holds an item. I should confirm that reading in AbilityLethal before relying on it.

So I'll extend AbilityLethal rather than wire up a separate damage listener. I'll override hit to give the victim ThematicStatusEffects.field_5920 at amplifier 0, using duration(attacker) so the configured duration applies. I'll return true so the normal damage still lands. I won't call super.hit, since this ability only adds an effect and should not change how the hit lands. A test should check that a melee hit applies that effect for the configured duration and that damage is still dealt.